The ChuGuo batch-download screen should plug into the shared course-download base in the same way as other course types, using the base's common course-loading, refresh and node-size hooks. It should not keep its own module/node-specific method names, so the shared base and other course types can rely on the same contract.

Right now ChuGuoNodePresenter overrides loadNodes and loadModules, and the activity calls presenter.loadModules on create and overrides getVideoSize(Object). These names are probably the ones the shared base types used to declare. I plan to rename them in those base types to something course-neutral: loadCourse, refreshCourse and getNodeSize. Every override then has to follow, or the @Override annotations stop compiling. Keeping the old names as aliases would leave two contracts, so I rename them outright. The bodies stay as they are: refreshCourse still calls getView().showLoading() before the work starts.

The base's courseList probably loses its ChuGuoModule element type when it is generalised. So the loops in initViews, isAllSelected, selectAll and setModuleSelected need explicit casts, and the casts to List<ChuGuoModule> are unchecked. The other course-type presenters and activities that extend the same base still need a look, because they need the same renames. A test should check that opening the activity still triggers refreshCourse, shows loading and fills the module list. It should also check that getNodeSize returns the ChuGuoNode's video size.